In the back-press handling of VideoPlayerActivity, both chat-fragment branches call their fragment local `mf`. The name is cryptic and is reused for two different types. The local should get a clear name so the logic reads easily. Behaviour must stay exactly the same.

The back handler checks `currentFragment` in order. If it is a MyConversationListFragment1, it casts it and calls `closeFragment()`. If it is a MyConversationFragment1, it does the same. Only when neither is open does it call `messager.DisconnectMesCenter()` and go on to leave the room. In both chat branches the cast result is held in a local called `mf`. That abbreviation says nothing, and having the same short name bound to two unrelated types in sibling branches makes the code harder to scan.

I'll rename both locals to `fragment`. Each declaration lives inside its own if/else block, so the shared name can't clash. I'm keeping the explicit casts instead of merging the branches behind a common interface. That would mean touching the fragment classes, and this is meant to be a pure readability change. Nothing else references these locals, and there is no behavioural change for a test to pin down.